Several network calls in SelectEmployerActivity, and in UserUpdateInformationActivity, set their Volley retry policy with a bare `1.0F` as the backoff multiplier. A reader cannot tell whether that number was chosen on purpose or is just Volley's normal backoff. The calls should say plainly that they use the library's standard backoff, so the intent is clear and the activities stay consistent. The timeout and retry count of every request should stay the same. No visible network behaviour should change.

Every request builder in this activity ends the same way. It wraps `jsonObjReq` in a `DefaultRetryPolicy` with a 20000 ms timeout, zero retries and a backoff multiplier of `1.0F`, then hands the request to `GlobalClass.getInstance().addToRequestQueue` with `tag_json_obj`. That happens six times here, and UserUpdateInformationActivity repeats it, though one of its calls uses a 2000 ms timeout and one uses the `"json_obj_req"` tag. The problem is readability. The multiplier is a magic number, and nothing says it is meant to be Volley's default rather than a value someone tuned.

Volley already names its default backoff on `DefaultRetryPolicy`, so I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in every one of these calls. I could add a shared constant in this class, or a helper that builds the policy. Both would add a new place to keep in sync, and the helper would spread further than this cleanup needs. Pointing at the library's own name ties the value to Volley's idea of "default". I expect that name to equal `1.0F`, but I want to confirm it against the Volley version the project depends on. If it differs, the change would quietly alter behaviour.

Behaviour should not change, for two reasons. First, the value should be the same. Second, as I understand `DefaultRetryPolicy`, the multiplier only grows the timeout when a retry happens. Every call here passes 0 as the max retries, so the multiplier is probably never applied. The 20000 ms timeout and the zero retry count stay exactly as they are. I am not touching the listeners or the request tags.

The same literal appears across UserUpdateInformationActivity, and I will update those calls too so the two activities read alike. Before calling this done, I still need to search the rest of the project for other `DefaultRetryPolicy` calls with a bare `1.0F`. A test for this does not need to run against a network. It should build the policy as one of these methods does. It should then assert that `getCurrentTimeout` is 20000, `getCurrentRetryCount` starts at zero, and `getBackoffMultiplier` equals `DEFAULT_BACKOFF_MULT`. That test pins the configuration in place, so a later edit cannot change the backoff or the retry count unnoticed.